In MarqueeText, the horizontal gravity is computed from getGravity() with the same mask in every branch of the alignment check. This repeats itself and is harder to read. Tidy it so the value is computed once, with the alignment results left unchanged.

When the measured text fits inside the view (textWidth <= viewWidth), MarqueeText sets alignOffset from the horizontal part of getGravity(). It uses half the spare width for CENTER_HORIZONTAL and all of it for RIGHT. LEFT gives zero, and so does any other value. Each branch recomputes getGravity() & Gravity.HORIZONTAL_GRAVITY_MASK, so the same masked value appears three times. That makes the chain noisy, and any later edit has to touch every copy.

I'll compute the masked value once into a local, horizontalGravity, just before the width comparison, and compare against it in each branch. The comparisons and the offsets assigned stay exactly the same, including the separate LEFT branch and the fallback to zero. Gravity values like START/END still mask down to LEFT and RIGHT and take those branches as before, so a test should check that centered, right and left gravity produce the same alignOffset they do now. PoemPresenter is getting the same kind of tidy-up for a repeated lastIndexOf call.